Color lookups for the theme's error and primary colors go through an opaque helper, n4.i_2.o0(), to reach the application context. Readers cannot tell what it returns. The lookups should use the application object directly, so it is plain where resources come from and the code is easier to maintain.

Today ThemeColorLambda resolves a theme attribute to a color resource id through t_2.e0(owner.O(), ...). It uses R.attr.colorError in one branch and R.attr.colorPrimary in the default branch. It then calls getColor on whatever n4.i_2.o0() returns. That helper probably hands back the application context, but its name says nothing. The same pattern appears elsewhere, in the switching provider and the leaderboard adapter. So I want every call site to read App.getInstance().getColor(colorRes) and mean the same thing.

The attribute resolution stays exactly as it is: still t_2.e0 and still the owner's context. Only the context used for getColor changes. The colors are looked up in app resources, not the themed context. That matches the existing comment, so the result should be the same. I only need to add the App import. A check should confirm that both branches still return the same color ints as before.